Many Robolectric test classes across modules each copy the same code that starts the fake ApiServer before the class and stops it after. The duplication makes the server lifecycle easy to get wrong and hard to change. Every server-backed test should share one consistent setup.

AdvertHeaderHolderTest, like ProfileDialogsTest, BottomInputViewTest, HJDetailActivityTest, FindCenterTest and others, declares a private static ApiServer. It starts it in a @BeforeClass method and calls server.stop() in an @AfterClass method. I want all of this in one base class, com.aldatro.ServerTest, that these tests extend. The shared server has to stay visible to subclasses, because FindCenterTest's @After still calls server.setFailing and FindApis.install(server). ReportCacheTest still sets config in its own @BeforeClass.

JUnit runs a superclass's @BeforeClass before a subclass's, so ReportCacheTest can keep its own @BeforeClass, renamed to configure so it no longer shadows the base start. While I am in these files, I will also fold the hand-rolled idle-and-sleep polling loops (FindCenterTest.waitFor, FunCenterComponentFragmentTest.await) into TestUtil.idleUntil.

For AdvertHeaderHolderTest itself, the only change is to drop the server field, its start and stop methods and their imports, and extend ServerTest. Its test body needs no change. The tests already pin down the behaviour, so they should pass unchanged once they run on the shared base.